The Me tab's premium row has no test coverage. Depending on the user's premium status, it should read "get pro" for a user who has never been premium, "renew pro" for one whose premium has expired, and "my pro" for an active member. The VIP badge (`ivVip`) should appear only for active members. Nothing currently guards this behaviour, so a regression in the label or the badge could ship without notice. I want a test that covers all three states, including refreshing the tab after the stored status changes.

The existing Me tab tests build `HomeActivity` with Robolectric, open the tab to get the `UserFragmentV2`, and assert on visible text such as `tvInfo`. None of them touch premium status. The fragment probably reads the stored `PremiumUserInfo` through `PremiumHelper` when it resumes, then sets the premium label and the `ivVip` badge. That is the contract I want to pin down. The change is test-only and needs no production code.

The test walks one fragment through all three states. First it checks the default with nothing saved: the label equals `R.string.get_pro` and the badge is `GONE`. Then it saves info with `STATE_EXPIRE`, calls `onResume()`, and expects `renew_pro` with the badge still hidden. Then it saves `STATE_VALID` and expects `my_pro` with the badge `VISIBLE`. Calling `onResume()` directly is simpler than driving the activity lifecycle, and it exercises the same refresh path. I look up the badge view once and reuse it, because each refresh should update the same view rather than recreate it.

For the label I go through the fragment's data binding (`DataBindingUtil.getBinding` on the root view, then `proLabel`) rather than `findViewById`. That ties the assertion to the text view the fragment actually binds. It needs the `FragmentUserV2Binding`, `PremiumUserInfo` and `PremiumHelper` imports. Premium info persists in app storage, so the test must clear it by saving `null` at the end, or later tests would start as premium. Clearing only happens if every assertion passes, so I still need to check whether the class's `@After` hook already resets this state.